The quiz main screen misbehaves in several small ways. If handling the referral response throws, the referral overlay stays on screen with no message, and the screen never moves on to load the user info. The banner image download leaves its network stream open. Returning to "Coming soon" can leave the quiz still marked as playable. Each refresh starts another countdown without stopping the one already running. A countdown of exactly one hour falls into the short format instead of hours:minutes:seconds. All of these should behave consistently.

Today, when handling the referral result throws inside the try, the catch only prints the stack trace. rl_referal_layout stays visible, the user gets no feedback, and User_info_Json is never started, so the screen stalls. In the catch I will hide the layout, show a "Something went wrong!" toast, reset flag_res to 0 and start User_info_Json. That way the error path ends up roughly where the normal path would. Whether flag_res=0 is the right value for this flow still needs checking against the success branch.

The image fetch passes img_url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes the stream. I will keep the stream in a local and close it in a finally, so it is released even if decoding fails. The outer catch still swallows the exception. As the comment notes, imagee is an activity field that is not cleared between fetches, so a stale bitmap can remain. I leave that as is for now.

In the status branch, the "Play Now" path presumably sets play_quiz. The "Coming soon" path only sets the text, so play_quiz can keep a stale value from an earlier refresh. I will set it to 0 there. Each refresh also assigns a new CountDownTimer to counter_time without cancelling the old one, so two timers can write to tv_quiz_time. I will cancel the old timer first, with a null check for the first run. The hours format currently needs d > 3600, so exactly 3600 seconds uses the other branch. Changing it to >= fixes that boundary. Tests should cover: 3600 seconds shows hours format, a repeated refresh leaves a single ticking timer, and "Coming soon" leaves play_quiz at 0.